Literal arguments to calls are written inconsistently: the colour passed to setParams in transition cases 7 and 8 is in hex, and so are the masks passed to ByteReader.complement in MessageBox. These should be written in decimal so argument values read and search the same way everywhere. Behaviour must not change.

In TileTransition, cases 7 and 8 pass 0xffffff to setParams, probably as a white colour, beside otherwise decimal arguments. MessageBox passes 0x20000, 0xc000000 and 0x2000000 to ByteReader.complement. Someone searching for 16777215 or 131072 misses these calls. I am rewriting only literals used as call arguments: 16777215, 131072, 201326592 and 33554432. The direct flag tests and the OR, such as flags & 0x4000000 and flags |= 0x10020000, stay in hex. Converting every literal would touch far more code and bury the point of the edit.

Each decimal value must equal its hex one exactly, and all four are positive and fit in an int, so no sign or width problem arises. The comment about clearing the page-full and dismiss bits still describes 201326592, since that equals 0x8000000 | 0x4000000. Nothing else should change. A check should confirm that transition cases 7 and 8 and the message box flag clearing behave as before.